The activity's shared loading-spinner field is named `loadingDilaog`, a misspelling of "dialog". It appears in every account-info fetch, top-up fetch and relogin callback, so the typo shows up throughout the class. It makes the code harder to search and easy to mistype, and it looks careless next to the correctly spelled `progressDialog`. The field should be spelled correctly everywhere in this class, with no change to when the loading dialog is created, shown or dismissed. The shared factory class, whose name is also misspelled, is out of scope because it lives in another file.

The activity keeps one `CustomProgressDialog` in a private field called `loadingDilaog`. The initialization code creates it once through `SharedDilaogFactory.loadingDialog(SettingActivity.this)`. A comment there says every fetch and relogin reuses it, so none of them may run before that assignment. The two fetch flows, one leading to account info and one to the top-up/charge screen, call `show()` after starting their request. Each of their callbacks posts a runnable that calls `dismiss()` on the failure path, on the error path, and on success before navigating. The two relogin flows dismiss it the same way on message, error and token-present outcomes. When `platToken` is null, they call back into the fetch instead and leave the dialog up.

The only problem is the name. The neighbouring field `progressDialog` is spelled correctly, so the misspelled one stands out. Anyone searching for "loadingDialog" gets the factory method but not the field. I want to fix the spelling without touching behaviour.

The field is private, so every reference lives in this class. The change is a straight rename of the declaration, the single assignment, and every `show()` and `dismiss()` call site. The compiler will flag any site I miss, so I can't leave half the file on the old name. The one thing the compiler won't catch is access by string name, for example reflection or a field lookup in a test. That seems unlikely for a private dialog field, but a quick project-wide search for the old spelling is still worth doing before I finish.

The factory class `SharedDilaogFactory` has the same typo, and fixing both together is tempting. I'm leaving it alone. It is a separate class that other screens probably use, and renaming it means touching its file and every caller. That is a wider change with its own review surface, and it belongs in its own piece of work. Inside this class, I'll keep calling the factory by its current name. The factory method `loadingDialog` is already spelled correctly. After the rename it will match the field name, which reads naturally at the assignment.

Nothing about ordering or lifecycle changes. The comment in the account-info fetch method says `show()` runs after the request starts. Because callbacks only ever post to the handler, their `dismiss()` is queued behind that `show()` even if the result is immediate. That reasoning doesn't depend on the field's name, so the comment stays as is. The comments that describe the field's creation and reuse also stay accurate. Each dismiss stays in the same place in the same runnable, including the relogin branch where a null token falls through to the fetch without dismissing.

This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour is what matters. A check that the loading dialog is visible while a fetch is in flight still holds. It should then be dismissed on each of the failure, error and success paths of both flows, and on the relogin message, error and token-present paths. It should stay up across the relogin-then-refetch path. If such tests exist, they should pass unchanged. If any of them look up the field by name, they need the new spelling.